On the personal center page, each course row in the curriculum list shows the course name, lesson count and price, but not how many people have bought the course. Users want the buyer count, e.g. "12人已购买", shown on every course row so a course's popularity is visible at a glance.

Today the first row of recycle_curriculum renders the course name and a "12节/￥99.0" line, and the test only checks those. The page already knows the buyer total. strStudentNumber shows 12 for this teacher's single course, so the per-course buyer count is probably in the course record already and the row just doesn't display it. The fix belongs in the curriculum row: its layout needs a text view for the buyer line, and the adapter that binds each course needs to fill it with the count followed by "人已购买". I'd rather reuse the count the row model already carries than compute it from the page header. A header total would be wrong once a teacher has more than one course.

The test should pin the exact order and whole lines. The row text must contain "\n12节/￥99.0\n12人已购买\n", so the buyer line directly follows the price as its own line and isn't merged or truncated. The existing check on the course name and on "1 课程 12 学员" stays as it is.